The forum screen's code has redundant noise that IDE and lint checks keep flagging. It casts `getJSONObject` results to `JSONObject` when no cast is needed, and it reaches a static constant through an instance expression. This should be cleaned up so warnings stop hiding real issues, and behaviour must not change.

In `MainForumActivity`, the send handler fetches the input method service with `MainForumActivity.this.INPUT_METHOD_SERVICE`. That is a static field of `Context` reached through an instance reference. It works, but it reads as if the value depended on the instance, and lint warns about it. The response parsing casts `jsonObject.getJSONObject("data")` to `JSONObject`, and that method already returns that type, so the cast does nothing. I'll use the bare `INPUT_METHOD_SERVICE`, which is inherited through the activity, and drop the cast.

Neither edit changes what runs. The constant resolves to the same value, and removing an identity cast changes no behaviour, including when "data" is missing, since `getJSONObject` throws either way. The fragment adapters that return typed items from `getItem` get the same cleanup of their now-redundant casts. A compile is the real check. Beyond that, sending a post should still hide the keyboard, and reviews should still load from the "data" object.